On the manager robot chat screen, the label under the voice/keyboard toggle does not follow the current input mode. It should read 语音 when the text keyboard is showing and 键盘 when voice input is showing, so users can tell what tapping the toggle will switch to.

When the robot screen switches to text input, it shows inputEditText and sendButton and sets audioToggleButton's image to the mic drawable. When it switches to audio input, showAudioInput hides those two, sets the keyboard drawable and calls hideSoftInput. The toggle icon changes, but the caption in R.id.tvAudio is never touched, so it can fall out of step with the icon. The fix is to set that caption in the same two places that set the icon: 语音 alongside the mic image and 键盘 alongside the keyboard image. That keeps each mode's state in one method, rather than being worked out somewhere else.

I look the TextView up with findViewById inline rather than adding a field, since it is only written in these two spots. The strings are literal here. They could probably be moved to resources later, and whether the layout's initial caption matches the starting mode still needs a look. A test should toggle the mode both ways and check that tvAudio reads 语音 and 键盘 in turn.